When the character has no extension bag slots, the bag panel's extension grid is still built with one cell, so it shows or handles a slot that does not exist. The grid should hold exactly as many cells as there are extension items, none when there are none, while the panel's layout stays the same width and frames keep painting.

Right now extRows is Math.max(1, Utlis.ceilDiv(arrItemExtend.length, 1)). That value sets both extLeftWidth and the cell count passed to the LangLa_ij constructor for bagGrids[1]. Because of the max with 1, an empty arrItemExtend still produces a grid with one cell, which probably indexes past the end of the array or draws a phantom slot. I want to keep the clamp for the geometry, so the span width, the money row alignment and the centred bag text do not shift. The fix is to pass arrItemExtend.length directly as the grid's count and leave the width computation alone. The comment needs rewording so it says the span reserves one slot while the grid follows the array.

I still need to check that LangLa_ij copes with zero items in drawing and hit testing. A test should set arrItemExtend to an empty array and check that itemCount is 0. It should also run a frame and check that bagGrids[1] is still the same instance, so the panel neither rebuilds it nor throws. Afterwards it should restore a one-element array.